The permission refresh in MainActivity is meant to happen about once a day, but it fires far too often. The staleness check uses a window of roughly 2.4 hours, so permissions are re-fetched many times a day. This wastes work and may bother users. The refresh should happen at most once per day.

`isPermissionOut()` subtracts the saved `KEY_LAST_REFRESHPERMISSION_TIME` from `System.currentTimeMillis()` and compares the result against `100L * 24 * 60 * 60`. That product is 8,640,000 ms, about 2.4 hours, so the check reports staleness long before a day has passed. The factor should be milliseconds per second, 1000, not 100. Changing it to `1000L * 24 * 60 * 60` gives exactly one day. I keep the `long` literal so the multiplication stays in long arithmetic. I also fix the comment so it states the real threshold.

The default of 0 when nothing has been saved still makes the check true, so a first launch still triggers a refresh. The comparison stays strictly greater-than. A test should show false at just under a day, false at exactly a day, and true just past a day. Whatever calls this and writes the timestamp probably needs no change, but I still need to confirm the stored value is in milliseconds.